Call sites of the additional-information use cases disagree on parameter names. GetTargetUseCase is called with clazz, type, kClass, additionalInformation and other names depending on the file. The landmine use case has to use the same named arguments as the other callers, so it compiles and reads consistently.

GetLandmineUseCaseImpl builds its getTarget helper as GetTargetUseCase<ValueKMineSweep>(repository). It then invokes it with clazz, fieldNames, targetIds, preProcessingSteps and cacheStrategy. Other callers pass the same kinds of values under different names. Examples are kClass/process/param/processChain in MarketTickUseCase and type/queryKeys/query in WarrantCommodityRepositoryImpl. The target signature now uses typeKClass, keyNamePath, value, processingSteps and strategy, so I rename the named arguments here to match. I keep named arguments rather than switching to positional ones, because the value and list parameters are easy to mix up by position. I also drop the explicit type argument on the constructor. Other call sites construct GetTargetUseCase(repository) without one, so it is probably no longer generic or is inferred; that still needs a check against the class.

The passed values stay the same: ValueKMineSweep::class, listOf("CommKey"), ids, an empty step list and CacheStrategy.Plus(1, TimeUnit.DAYS). Behavior should be unchanged. Other callers of GetTargetUseCase, GetAllUseCase, SubscribeUseCase and getHistory need the same renaming. The real test is that the module compiles. An existing test of GetLandmineUseCaseImpl should still show that a failed fetch is rethrown and wrapped by the outer runCatching.